Tapping a sample in the capture dialog is meant to store that color once and show "Already picked" on later taps. It does not: every tap stores the same color again, so the saved list fills with duplicates and the "Already picked" message never appears. This listener also still points at the old dialog and panel classes and calls the list through short, unclear method names, which no longer fit the renamed classes around it. Each color should be stored only once per name, and the list, selection and toast should still update as they do now.

Right now `onClick` returns early when the sample's breadcrumb is empty. Otherwise it checks whether the static `ColorInfoDialog.references` list holds the sample's display name. If it does not, it adds the color to `colorStore`, saves, moves the selection, refreshes the list and shows a confirmation toast. If it does, it shows "Already picked". The mismatch is inside the guard: it tests for `getDisplayName()` but stores `getBreadcrumb()`. Unless those two strings happen to be equal, the `contains` check never matches. Every tap then goes down the add path, and the else branch is dead in practice.

The fix is to record the same key the guard tests, which is the display name. I could switch the check to the breadcrumb instead, but the display name is already what gets stored in `addNewColor` and shown in the toast. Using it for the guard keeps one notion of identity throughout. Because `references` is static, the guard lasts beyond a single dialog, and I'm keeping that behaviour. The early return on an empty breadcrumb also stays as it is.

The same edit has to follow the surrounding renames. The static list and `ColorPickListener` now live in `InfoDialogHelper`, and `CapturePickCallback` now holds a `ColorListFragment` as `presenter` instead of a `MainPanel`. The cast to `CapturePickCallback` stays, along with its warning comment, since any other listener type would still throw `ClassCastException`. The calls through `swatchController` become calls on the fragment's `adapter`: `getSelectedPosition`, `selectPosition`, `notifyItemInserted(0)` and `notifyDataSetChanged`. The scroll goes through `layoutManager.scrollToPosition(0)`, and the two refresh calls become `updateEmptyState` and `updateToolbarButtons`. The custom toast helper is now `showToastAt`. I'll still need to confirm that `ColorListFragment` exposes `adapter` and `layoutManager` as reachable fields and that these methods exist with matching signatures.

The ordering should stay the same: save first, then adjust the selection and list. With no selection (-1), position 0 gets selected; otherwise the index moves up by one, presumably because the new item lands at the top. When the store has more than one color, only an insertion at 0 is signalled. When it has just the new one, a full data-set change is signalled, which is probably there to refresh any empty-state view cleanly.

A test should tap the same sample twice. The store should grow by exactly one, and the second tap should show "Already picked". A second sample with a different display name should still be added. The test should also check the selection: starting from none, the selection becomes 0; starting from k, it becomes k+1. The first-ever add should take the full-refresh branch, and later adds should take the insertion branch. Because `references` is static, the test has to clear it between cases.